Two behaviours of the main screen have no tests. On a phone-sized screen with the tablet dial off, the activity should lock itself to portrait. With the tablet dial on, the editor should offer the tablet-only tools, each in its set place among the other tools. A change to screen-size handling or to tool registration could break either one without anything failing. I want tests that pin both.

The tests in MainActivityTest cover things like the settings route surviving a recreate. Nothing checks the orientation the activity asks for or the order of the tools in viewModel.editor.tools. I believe the activity sets requestedOrientation to portrait on small screens unless the "show_tablet" value in the "dials" shared preferences is on. I also believe that value decides whether the tablet-only tools are added, but that still needs a look. Robolectric's default device config is phone-sized, so a plain buildActivity().create() should be enough to assert ActivityInfo.SCREEN_ORIENTATION_PORTRAIT without changing any qualifiers.

For the dial test, I write the preference through RuntimeEnvironment.getApplication() before the activity is created, because it is probably read during create. I use commit rather than apply so the write is finished before the activity reads it. I compare the whole ordered list of tool class simple names instead of only checking that the tablet tools are present. That way the test pins where they are inserted, which is the part a refactor would most likely get wrong. One risk is preference state leaking into other tests; I need to confirm that ActivityTestBase or Robolectric resets shared preferences between tests. Only the test file changes; the production code is used as it is.